The accessibility listener guards its tracker with a call to e12.R, a helper whose name says nothing about what it checks. Readers have to look it up to understand the code. The null check on the tracker should read plainly and match the standard Kotlin runtime checks.

On a state change, onAccessibilityStateChanged reads the owning AccessibilityTracker and passes it to e12.R with an empty label. Then it sets enabledServices: the enabled service list when z is true, and EmptyItemList.INSTANCE otherwise. The unclear helper name is the only problem. Across the project the same kind of call is being replaced: e12.Q becomes Intrinsics.checkNotNullExpressionValue, e12.D becomes Intrinsics.areEqual, and e12.x1 becomes Intrinsics.throwUninitializedPropertyAccessException. In this spot e12.R fills the parameter-check role, so I use Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I keep the empty label and change nothing else, so behaviour should stay the same. That assumes e12.R and checkNotNullParameter really are the same check, and I still need to confirm it. Other files that use e12.R probably need the same swap. A test should fire the listener with true and with false and check which list ends up in enabledServices.